The JSON parsing helpers in MediaUtils build their index ranges through `l0.y_2.i0`. That is an opaque helper whose name says nothing about what it does. A reader has to look it up to learn that it yields the half-open range from 0 up to, but not including, the array length. The same helper, and its siblings for clamping, turn up across the clip code. The parsing code should read plainly, using the standard Kotlin range call that everyone recognises. Behaviour must not change: every transcript word, segment, moment and export item is still read exactly once, in order.

Right now each parser in MediaUtils follows the same pattern. It gets a JSONArray, calls `y_2.i0(0, array.length())` to get an `IntRange`, sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(range, 10)`, and walks the range's iterator. There are five such places: the transcript "result" array, the project "segments" array, the nested per-segment words array, the "moments" array, and the exports "items" array. The loops fetch elements by index, so the range has to begin at 0 and stop just before `length()`. Otherwise an index past the end would throw a JSONException.

The problem is readability, not behaviour. `y_2` is an unclear name, and the same class also provides `r`, `s` and `y`, which the other clip files use for clamping and stream copying. In this file I only need `i0`. I'll call `RangesKt.until(0, length)` instead, which states the exclusive upper bound outright. That keeps the existing `IntRange` variables, the `collectionSizeOrDefault` sizing and the iterator loops as they are. I could rewrite each parser as a plain for-loop, but that would touch the loop bodies and the `IntIterator` casts, and I want to keep this change mechanical. The `l0.y_2` import is replaced by `kotlin.ranges.RangesKt`. The other `l0` imports (`h0_2`, `k_2`) stay, because they are still used elsewhere.

The edge cases are an empty array and a missing optional array. For an empty array, `until(0, 0)` is an empty range, so the lists come out empty, and I expect `i0` to have behaved the same way. The `optJSONArray("result")` null check stays in front of the range call. I should confirm that `y_2.i0` really was the exclusive form, rather than an inclusive `rangeTo`. The existing indexed `getJSONArray` calls would fail at the last index if it were inclusive, so exclusive is almost certainly right. The other clip files get the same swap for `r`, `s` and `y`.

Tests should check that `parseProjectJson` returns as many segments, words per segment and moments as the input arrays hold, in the same order. They should also cover an empty "segments" array, an export list with several items, and a transcript string with no "result" key.